Two comments in the audio playback activity name members that the code does not use. One says hasUrl where the condition is item.isStream(). The other says isSamePlaylist where the comparison is playlist.isSameAs(...). The comments should name what the code calls, so readers aren't sent looking for members that don't match.

Near the top of the file, the text-building logic for an item appends the url only when item.isStream() is true. The comment above it says "hasUrl" instead. Later, isPlayingCurrent compares playlist.isSameAs(service.getPlaylist()), but its comment says it compares by isSamePlaylist. The behaviour is fine; the comments use names that don't match the calls beneath them. Someone searching for hasUrl or isSamePlaylist to understand the checks would come up empty or land on the wrong thing.

The fix is to change only those words, so each comment names isStream and isSameAs. The rest of each comment stays as it is, because it still describes what the code does. That includes the note that the comparison is not object identity and says nothing about actual playback. Companion activities probably carry the same stale names, such as isSamePlaylist, serviceRef and setPlaylist, and those need the same treatment. Nothing here changes at runtime, so there is no test to add. A compile is enough.